The order repository's constructor builds its HTTP client and Retrofit service through cryptic one-letter classes and by writing builder fields directly. Nobody can tell at a glance which field is which timeout or what each call does, and the code depends on library internals instead of their public API. I want it to use the ordinary, readable library API for logging, OkHttp and Retrofit, without changing behaviour. That means the same base URL, the token interceptor before BODY-level logging, 60-second timeouts and default Gson. The other repositories that build clients the same way should read alike.

Right now the `OrderRepository` constructor null-checks the token through `j_2.f`, twice for `token` and once for the `OrderApi` class. It then creates a logging interceptor as `m.p0.a` and sets its level by assigning the field `c`. It adds the `AuthTokenInterceptor` and then the logger through `d0.a.a`, and fills two builder fields, `y` and `z`, with `g_2.b("timeout", 60L, unit)`. The Retrofit side uses `b0.b`: it sets the base URL, pushes a converter made from a default `Gson` into a raw list `d`, assigns a client object to field `b`, and finally calls `b().b(OrderApi.class)`. It works, but every name is unclear and the code reaches past the builders into their state.

The cause is simply that this code talks to the libraries through short names and internal fields rather than their public types. I'll switch the imports to `Intrinsics`, `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory`. Then I'll replace each step with the documented call: `checkNotNullParameter`, `level(...)`, `addInterceptor`, `connectTimeout` and `readTimeout`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(builder.build())`, and `build().create(...)`. The comment already says there are two separate timeouts of 60 seconds, so I read `y` and `z` as the connect and read timeouts. That mapping is the one point I'm inferring and should confirm.

I'd rather call the public builder methods than keep assigning fields under clearer names. Direct field writes skip whatever the builder does, and `GsonConverterFactory.create` is the intended entry point, not a constructor. The parallel `ApiClient` still calls `new GsonConverterFactory(gson)`, which probably deserves a look. I'll keep the redundant second token null-check and the check on `unit` so that behaviour stays identical apart from naming.

A few details need care. Interceptor order must stay the same, token first and logging second, so that logging sees the token header. The timeout helper rejected negative values, and `connectTimeout`/`readTimeout` validate too, so a constant 60 is fine. Building the client once through `builder.build()` replaces the old hand-made client object. The base URL string and the default `Gson` stay exactly as they are. `MenuRepository` and `ApiClient` have the same construction and get the same treatment, and `MenuLiveData` takes a `Call<MenuResponse>` in place of the unclear `d` type. The product dialog classes move to `AlertDialog` in the same spirit. Other callers of these repositories probably need checking for the renamed types.

A test should build the repository with a token and pin down several things: a non-null `apiService`, a client whose interceptors appear in the order token then logging, a logging level of BODY, connect and read timeouts of 60 seconds, and the base URL. A request against a mock server could also confirm that the token header arrives and that JSON bodies are decoded with Gson.